The notification issue stream is built from RxJava calls with unclear single-letter names like h, m0, B, J, x0 and W0, and it has no Observable import. The code is hard to read and hard to check. It should use the real RxJava 3 API names, with the same behaviour.

Right now buildIssuesStream chains Observable.h over the permission monitor's observePermissions stream and other sources, including the notification protection contents flow passed through m0 with HasBlockingIssuePredicate. It then calls B, J with an IssuePublisher, x0(1) and W0. The null check message "autoConnect(...)" and the argument shapes suggest what these mean: combineLatest taking an IssueCombiner, map, distinctUntilChanged, doOnNext, replay(1) and autoConnect. I'm swapping each call for its named RxJava 3 equivalent and adding the io.reactivex.rxjava3.core.Observable import. I'm not restructuring the pipeline, because the goal is readability with identical semantics.

The meaning to keep is that the stream is shared and replays the last value to late subscribers. It connects on the first subscriber and publishes only when a value changes. ProtectionStatusSource gets the same kind of renaming, so I'll keep the naming consistent there. A test should check that late subscribers get the latest issue list, that duplicates are suppressed, and that the publisher fires once per distinct emission.